The appointments page needs to open an appointment's videoconference when a video call is asked for. The observer that could serve this currently holds only the measurement chart's goal-conversion branch, and the measurement chart's view model is not part of the build. The goal-conversion logic must stay intact and available for when the measurement chart returns. Nothing it does today should be lost, and the appointments behaviour must not get tangled up with it.

Today UnitChangeObserver handles kind 0 itself. It takes the MeasurementChartViewModel target and the observed UnitOfMeasurement, then reads the current goal. When both the goal and the unit are present, it converts the goal's value through goalMeasurement.type.unit.convert. Otherwise the value becomes null. Either way it posts a Pair of that value and goalVisible to goalValue. ObserverMergedCopies.unitChangeObserver already holds the other merged branches under its default case, and its doc comment says it holds every kind but 0.

I want UnitChangeObserver to serve kind 1, the appointments page's videoconference launch, without dropping the kind 0 code. Deleting that code outright would lose behaviour the chart needs later. The copies class already exists as the parking place for branches whose owners aren't built, so I'm moving kind 0 there verbatim as an explicit case 0 ahead of the default. I'll update its doc comment to read "every kind but 1" and note that kind 0 goes back with MeasurementChartViewModel. That means adding the MeasurementHolder and Measurement imports to the copies file, and removing them and UnitOfMeasurement from the observer.

The edge cases are unchanged because I'm copying the code as it is. A null goal or a null unit still yields a null value, and the visibility flag is still carried over, so observers see no goal rather than a stale one. A test should check three things against the moved branch. Converting into a new unit should post the converted value with the current visibility. A null unit or a null goal should post null with the same flag. Any kind other than 0 should still reach the default branch.